Null checks in the football stats cells are spread across several in-house helpers. PlayerCell and LineupsWithMapCell use `common.NullChecks`, while the tab page cells use `o.Checks`, whose method names, such as `onMessageChannelReady` and `extraCallbackWithResult`, do not say what they check. Readers cannot tell what these calls do without opening the helpers.

I want every one of these cells to use the single, standard null-check API that the Kotlin runtime already provides. Each check should stay in the same place and fail the same way on null.

PlayerCell validates its inputs throughout. The constructor checks `footballLineupPlayerUi` and `lineupBitmapIconProvider` with `NullChecks.checkNotNullParameter`, and so does `onBindViewHolder` for the holder and `createViewBinding` for the inflater and parent. Values it reads back are checked with `checkNotNullExpressionValue`: the name view's font metrics, the `playerNumber` view, the item's context and the inflated binding. Every call passes an empty string as the name. LineupsWithMapCell follows the same pattern. The page cells do the same checks through `o.Checks` under unclear names. Two different front ends for one check is the whole problem.

`NullChecks` already uses the same method names and argument order as `kotlin.jvm.internal.Intrinsics`. That makes the switch in PlayerCell an import change plus a rename at each call site. The argument order and the empty name strings stay the same.

I considered two other routes. One keeps `NullChecks` and has it forward to the Kotlin runtime. That still leaves a private name readers must look up, and it does nothing for the `o.Checks` callers. The other drops the checks altogether. That would remove the early failure and let a null surface later, for example inside `TextBinder.bindText` or `getString(context)`, where it is harder to trace. Calling `Intrinsics` directly keeps the checks and gives them names anyone who knows Kotlin recognises.

I have not yet confirmed that `NullChecks` and `Intrinsics` throw the same exception type and message. That needs a look before I call the swap a no-op. The `o.Checks` calls need the same care. In the page cells I am reading `onMessageChannelReady` as the parameter check and `extraCallbackWithResult` as the expression check, based only on where each is called. I should confirm both before mapping them. This module also needs the Kotlin stdlib on its compile classpath, which is probably already true but worth checking.

LineupsWithMapCell also imports `common.ConstructorMarker`. Its counterpart is `DefaultConstructorMarker`, and since that probably appears in a synthetic constructor signature, any callers need to agree. Other classes probably still import `common.NullChecks` or `o.Checks`. I will search for them. Once nothing references the old helpers, removing them can be considered.

For tests, I would pin down three things in PlayerCell:
- Constructing it with a null player or a null provider throws straight away.
- `createViewBinding` returns a non-null binding.
- A normal bind still sets the shirt number and name, and initialises the icon provider only when it is not yet initialised.

A matching test for each page cell should check that `onCreateViewHolder` rejects a null inflater or parent.